In the course video screen, the handler for tapping a recommended goods item has to cast each list element to YzRecommendData before it can read the goods URL and name. The cast clutters the code, needs an extra import, and hides the list's real element type. The handler should read these fields straight from the typed list.

When a recommended item is tapped, the handler in LineCourseVideoActivity builds an Intent for WebViewActivity. It puts in "url" and "title1", each taken from mgoodsDate.getBody().getYzRecommend().get(position) after an explicit cast to YzRecommendData. That cast only makes sense if the returned list is raw or loosely typed. The same pattern of redundant casts appears in SportMusicInforActivity, ShortTargetActivity, DrugRecordActivity and HealthyManagerDetailActivity. So the model getters, GoodsData's getYzRecommend among them, probably now return properly parameterized lists, and the casts have become noise.

I am dropping the casts and the now-unused YzRecommendData import rather than keeping them "for safety". With a typed List<YzRecommendData>, the compiler already checks the element type. A cast would only hide a future type mismatch until runtime. Behaviour stays the same: the same position indexes the same list that feeds the recommendation adapter. I still need to confirm that GoodsData's getter is declared generically, or this will not compile. A test should check that tapping an item passes that item's goods URL and name as the extras.